The constructors of SettingCardLambda and the other composable lambda classes take parameters named z, str, str2, function1 and i. A reader can't tell which argument ends up in which field. The parameters should be named after the fields they fill, so call sites and the two SettingCardLambda overloads are easier to follow.

Each of SettingCardLambda's constructors sets kind to a constant and copies its arguments into payload, enabled and title. The parameter names say nothing about which field gets which value. That is worst in the second overload. Its two Strings go to title and payload, and there payload is the headline while title is the optional caption. Without the Javadoc, swapping them at a call site would go unnoticed. I am naming each parameter after the field it is assigned to. That matches the field names the rest of the class already uses, and inventing headline or caption names would leave a gap between the parameter and its field. The constructor bodies keep the same assignments, and the orders and types stay as they are, so overload resolution and callers are unaffected.

I am applying the same renaming to SliderLambda, CheckRowLambda, HeadlineLambda, ListItemSwitchLambda, the progress lambdas and PaddedLazyColumnLambda. Where a bare int parameter feeds kind, it becomes kind. Parameters that already have meaningful names, such as modifier or closedFloatingPointRange, stay unchanged. No behaviour changes, so the test that matters is that everything still compiles. Existing UI tests should pass unchanged.